Presenters and view models, ScopedPaymentPresenter among them, still depend on the local PaymentRepository type. Meanwhile the agreement and payment implementations now expose the shared user-agreement manager interface from the core interface module. Callers should depend on that shared contract so they stay consistent with what the dependency graph provides and can be injected.

Today ScopedPaymentPresenter stores a `paymentStore` field typed as PaymentRepository and takes it in its constructor. The implementing classes are moving to implement the core-interface UserAgreementManager instead, and BaseActivity and the generated components now inject that type. Their wiring probably now comes from `userAgreementManager()` rather than `getPaymentManager()`. If PaymentRepository goes away, or the graph stops binding it, this presenter no longer lines up with what gets provided. I swap the field and constructor parameter types and add the import. I keep the name `paymentStore` so that call sites and any accessors keep working.

I keep this to a type change rather than also renaming fields, so the change across many files stays mechanical. Other consumers need the same update, including OauthConnectPresenter, PromoScreenViewModel, PreloadPresenter and BonusDealScreenPresenter. I still need to check that every method this presenter calls on `paymentStore` exists on UserAgreementManager. A compile plus existing presenter tests with a mocked UserAgreementManager should pin this down.